The update list manager and its cache loader use misleading names. The field that records which user the in-memory cached items belong to is called `lastCheckTime`, even though it holds a user ID. A local variable that holds the creation time of the newest cached item is called `lastCheckUserId`, even though it holds a timestamp. This makes the account-switch and caching logic hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

Today `UpdateListManager` keeps a `lastCheckTime` field. It is set to `currentUserId` when the first 40 or fewer items are copied into `cachedItems`, and `LoadCacheTask.applyCachedResult` sets it to `result.userId`. `onAccountChanged` compares it with `session.getUserId()` to decide whether the cached items belong to the user who just logged in. So it is an owner ID, not a time. The reverse is true in both places: a local named `lastCheckUserId` holds `createTime` of the first cached item and is passed to `saveTimestamp`. Anyone reading `getUserId() == this.lastCheckTime` would think it is a bug. That is the whole problem, and it is a naming problem, not a logic one.

I'm renaming the field to `cachedUserId` because it sits next to `cachedItems` and describes exactly that pairing. The locals become `lastItemTime`, matching what they feed into `saveTimestamp`. I won't restructure anything, such as bundling the user ID and the items into one object. That would widen the change and risk altering the order of assignments under `lock`, when the goal is pure clarity. The initial value stays 0, the comparison stays an equality check, and the `saveTimestamp` call still gets 0 when no cache matches, so behaviour is unchanged.

The field is protected and is accessed directly from `LoadCacheTask`, so that class must be updated in the same step, or it won't compile. It probably makes sense to search for any subclasses or other classes in the package that touch `lastCheckTime`. There is nothing new to test, but the existing behaviour is worth pinning down. Logging in as the user who owns the cache should restore the cached items and save the newest item's `createTime`. Logging in as a different user should skip the cache and save 0.